Our data-binding classes check for and notify the viewModel variable using the hard-coded integer 34. If the generated variable ids shift, bindings will silently stop accepting their view model or will notify the wrong property. We want every binding to use the generated viewModel id instead.

In PasswordResetBinding, setVariable only accepts a PasswordResetFragment when variableId equals the literal 34. The view model setter also calls notifyPropertyChanged(34) before requestRebind. That number is supposed to be the generated id for viewModel, but nothing ties it to that id. The generated BR class gives ids in an order that can change when variables are added or renamed. A stale literal would make setVariable return false, or would notify a property listeners do not expect.

I plan to import com.selvevan.grizzly.BR and use BR.viewModel in both places. The same fix is needed across the other bindings that repeat the pattern. That includes MainTabsBinding2, whose variable goes to setStatus, and AccountEditBinding and PasswordFormBinding, whose comments still name 34 and probably need updating. A test should check that setVariable(BR.viewModel, fragment) returns true and sets the fragment, and that an unrelated id returns false.